The support web view screen routes its toolbar's up/back arrow through a shared, numbered click dispatcher. This makes a simple "go back" hard to follow and ties the screen to unrelated main-UI code. The arrow should plainly close the screen, the same as the system back action.

Right now GsWebViewActivity sets the toolbar navigation listener to ClickDispatcher(this, 1). That is a generic dispatcher keyed by an integer, declared in app.ui.main. To learn what tapping the up arrow does, I have to go into that class and find out what action 1 means. The intent here is just back navigation, so I am replacing the dispatcher with a lambda that calls onBackPressed(). I drop the import as well. Other screens are moving the same way, for example the onboarding fragment's numbered listener becoming a direct lambda.

The remaining question is whether ClickDispatcher's case 1 did anything beyond going back, such as finishing with a result, logging, or handling the web view's own history. I need to check that before relying on onBackPressed(). If nothing else uses ClickDispatcher, it can probably go later. A test should check that tapping the navigation icon closes the activity.